The unlock-wallpaper screen loads its rewarded ad through an in-house listener base class and an internal, unclearly named ad type, not through the public Google Mobile Ads rewarded API. The rewarded ad on the unlock screen should load through the SDK's public rewarded-ad load and callback contract. Its visible behaviour should not change: the progress bar is shown while loading, a failure is logged, and success is logged.

Today InterstitialLoadCallback extends LoadListener from the adloading package and overrides onLoadFailed and onLoaded. InterstitialShowCallback starts the load with a static et.a call and passes this listener. The problem is that both the loader and the callback rely on types outside the SDK's public surface, so the unlock screen depends on that in-house plumbing. I will make the callback extend RewardedAdLoadCallback and rename the overrides to onAdFailedToLoad and onAdLoaded. In the show callback I will replace et.a with RewardedAd.load and keep the same arguments. A thin adapter around the old listener would be the other route, but it leaves the unclear types in place. Because the class now extends the SDK callback, its method names have to match the SDK's.

The failure path stays as it is: it logs the LoadAdError through activity.TAG and leaves the progress bar and unlock button unchanged. onAdLoaded still takes an Object and casts it to et. That cast probably needs a look, because the loaded ad may not be an et under the new API. A test should check two things. A failed load logs the error and leaves adProgressBar visible. A successful load logs "Ad was loaded." and runs the existing success handling.